The page-view tracking calls throughout the app reach the tracker in different ways: through an instance field, a companion, or a static call, with several method names. This makes calls hard to find and easy to get wrong. All callers should go through one consistent tracker object and one naming scheme for page views. The browsing-history screen must keep reporting the same "browsingHistory" events, with the current tab and "tab5" as the previous page.

Right now UserHistoryFragment reports page views by calling GioTracker.INSTANCE.trackPage with the activity, the fragment, "browsingHistory", a map holding the tab name, and "tab5". It does this once for the first tab, because onPageSelected does not fire for the initial page, and again in onPageSelected using tabNames.get(position). Other screens reach GioTracker through GioTracker.instance, GioTracker.tracker, GioTracker.Companion, or a bare static call, under names like trackPage, trackPageView, track and trackPageStart. That mix is the problem. I'm moving every caller to EventTracker.INSTANCE. The form that takes an activity and a fragment becomes trackPageView, and the activity-only form becomes trackPage. Here both calls pass a fragment, so both become trackPageView, and the import changes to match.

Patching each call site onto GioTracker's existing accessors would keep the inconsistency, so a single entry point is the cleaner choice. The arguments stay the same, and so do the separate AnalysisProxyFactory trackView calls in the switch. The Kotlin caller in StoreContentActivity calls EventTracker directly without INSTANCE, so EventTracker is probably a Kotlin object; Java callers still need INSTANCE. A test should check two things. Opening the fragment should send one "browsingHistory" event with tab equal to tabNames[0] and pre page "tab5". Each page selection should send the same event with the matching tab name, which relies on tabNames being the same length as the pages.